Saved rides can't be coloured by a metric when they are read back in. The track loader can hand each point to a collector that splits the track into chunks and labels them, but the metric tracker isn't usable as that collector. So a reloaded ride shows no hue changes, value labels or distance markers. The tracker also has no way to take a ride's average speed or a power range. The wanted outcome is that a ride loaded through that path comes out coloured, labelled and with distance markers, the same as the live view.

Right now `MetricTracker` works on its own. `update(fix, result, honorFirstPoint)` fills a `MetricResult` with a hue rate, a label and any distance markers passed along the way. The loading side wants a `TrackAccumulator<T>` instead, which it calls point by point with a `PointState` to fill in. Nothing connects the two, so a saved ride loaded through `ChartStorage` can't be split up by the tracker. The format helpers it uses for heart rate and cadence are also probably renamed to `formatPerMinute` and `formatCountPerMinute` elsewhere, and the switch in the formatting method has to follow.

I could write a separate adapter class that wraps the tracker. But the tracker already holds all the state the colouring needs, so I'd rather have `MetricTracker<T>` implement the interface directly. `accept` runs `update` into a fresh `MetricResult`. It copies the hue into `state.offset`, so a new chunk starts where the colour changes, and copies the label into `state.label`. It puts the markers into `state.extras` and returns whatever `update` reported as changed. `finish` just calls `resetResult()`, so the end of a load leaves the tracker clean. The existing reset path keeps calling `resetResult()` as well.

`state.extras` has to be cleared on every call, not only when there are markers. Otherwise markers from one point would stick to the next. When `result.markers` is null, the extras must simply stay empty. For the markers to go into the extras list at all, `DistanceMarker` needs to extend `Extras.Item` while still being a `ClusterItem`. Any other code that builds or reads `DistanceMarker` still needs a look, to make sure the new base class doesn't clash with it. I'm also adding `setAverageSpeed` and `setPowerRange`. The power range orders max and min, forces a span of at least 10, and sets the step to the larger of 1 and a twenty-fifth of the span, following the pattern of the pace range. Whichever code loads the ride should set these before loading starts. That still needs checking where the loader is wired up.

A test should check four things. First, that `accept` returns the same flag as `update` and copies hue and label exactly. Second, that extras match the markers and come out empty, not stale, when there are none. Third, that `finish` resets the result state. Fourth, that `setPowerRange` handles swapped arguments and a span below 10 by widening it to min plus 10.